When the backend can't be reached, opening the Photos screen doesn't keep showing all the albums. An album whose photos fail to load should still appear, with its title and count, as an empty album. A load failure should not break the screen or hide the other albums.

In PhotosGridFragment, the header-filling code sets the total photos number and the title from tempFeed. It then calls feedItemsList.size() straight away to decide the layout, for example whether five or more photos fill the big left image plus four small ones. When a photo load fails, feedItemsList is probably null rather than an empty list. The size call then throws, and the album goes missing from the grid, probably along with the ones after it.

The smallest fix is to treat a null list as size 0 at the point where the size is read. Everything after that already branches on feedItemsListSize, so it should fall through to the empty-album path. I'd rather not chase where the null comes from in the loader right now. Other places that read feedItemsList directly may still need a look. The test stops the backend stub, opens Photos, waits until "City Walks" shows, and checks that "Into the Hills" is also shown. It restarts the stub afterwards.